The static router screen still saves and loads its router list through its own preferences helper. The rest of the app is moving to one shared preferences store, so a value written elsewhere may not be read here. Its bypass tutorial link also goes through a statistics helper rather than the app's in-app page redirect. Router lists should live in the shared store, and the link should open the tutorial inside the app.

Right now saveStaticRouters turns the list into JSON with Gson and stores it with SharedPrefsHelper.putString. loadStaticRouters reads it back with SharedPrefsHelper.getString(key, null) and parses it with a TypeToken for List<StaticRouter>. Elsewhere, callers are moving to app.util.SpUtils, and PrefsUtil now opens DandelionApplication.SP_FILE_NAME, the same file SpUtils uses, so the two read each other's values. I will switch both calls to SpUtils.putString and SpUtils.getString and leave the Gson and TypeToken handling as it is. Anything already stored through SharedPrefsHelper may sit in a different file. I still need to check whether that file matches, because if it does not, saved routers could vanish after an upgrade.

The tutorial click handler calls StatisticsHelper.handleClick("pgy_bypass", mView). I will route it through app.common2.WebViewUtils.redirectUrlInside with the same arguments and keep the SensorsDataAutoTrackHelper call, so click tracking continues. Tests should cover saving and then loading a router list through SpUtils, loading a key that was never stored (where getString returns null), and tapping the link to confirm the in-app page opens.